The fragment callbacks use names like prepare, initData, reload, bindEvents, loadData, refreshView and release. These hide what they do: they handle back presses, show and hide, and title-bar clicks. Readers keep misreading them. Rename them across every fragment so each name says what triggers it, with no change in behaviour.

Right now CompanyFragment's prepare() pops one fragment. Going by the other fragments, the base class probably calls it on a back press. The same holds elsewhere: initData() sets up the title bar when the fragment is shown, reload() runs on hide and chains to super, and bindEvents(), loadData(), refreshView() and release() hang off the left, center and right title buttons and the title's right click. InfoEditFragment shows this most clearly, since its release() submits the form. These names are part of a contract with BaseFragment, so they have to change there first. Every subclass must then be renamed together, or the @Override annotations will fail to compile.

I'm keeping it a pure rename with bodies untouched. That includes hideFragment() still calling super. I'm not restructuring into listeners, because that would widen the change for no gain. Any comment that mentions the old names, such as the one in VideoFragment, also gets updated. Other callers of the old names still need checking. The tests should only confirm that back and left-button presses still pop one fragment.